Finishing onboarding has no single way to record that it is done. When the user turns down the offer on the welcome screen, that choice has to be kept too. Both should be saved together so the welcome screen stops showing and the declined offer is remembered.

The settings repository already writes preferences through dataStore.updateData, with toMutablePreferences, as the LAUNCH_COUNT setter does. Nothing sets WELCOME_DONE, so welcomeFlow, which probably reads that key, never emits true. I want one suspend call that sets WELCOME_DONE and, only when declinedOffer is true, also sets DECLINED_OFFER, all in the same updateData block. I could add two separate setters, but then whatever observes welcomeFlow might move on before the declined flag lands, or the two writes could be split. A single transaction avoids both problems.

Passing false leaves DECLINED_OFFER as it is rather than clearing it. The onboarding caller still needs a look so it uses this call. A test should cover three cases: false sets only the welcome flag, true sets both, and an earlier decline survives a later call with false.